The language preference class and the shared-preferences manager each expose stored values twice: as a property and as separate getter and setter functions, which are tied together with JvmName overrides. Callers mix the two styles, and ChatActivity adds its own private wrapper accessors. The wanted outcome is a single property per value (for example appLanguage), used the same way by every caller.

Right now LanguagePrefManager has getAppLanguage and setAppLanguage functions that read and write the "PrefLanguage" key in "MyPref". An appLanguage property forwards to those two functions. Its accessors carry @JvmName("appLanguage") so they don't clash on the JVM with the explicit functions. SharedPrefManager does the same thing with setLoginStatus, setUserAvailable and setUserData, which are renamed to store* for the JVM. I plan to move the bodies straight into the property's get and set and remove the extra functions and the JvmName annotations. Renaming the functions instead would keep two ways of doing the same thing. The getter's behaviour stays the same: it falls back to "ar" when the key is missing, and that includes after a null has been stored, because storing null removes the key.

After that, every caller has to switch over. That means ParentActivity, RechargeActivity, RecoveryActivity, SettingActivity, ChatActivity (its private getMSharedPrefManager and getMLanguagePrefManager helpers go too), and the AccountJobsTest assertion. Any other callers probably still need checking, including Java code that relied on the JvmName-renamed names. The test should confirm that choosing English stores "en" and that appLanguage reads it back.